On the permission screen, tapping the overlay-permission button more than once stacks up listeners for the overlay access. When the access is then granted, the screen reopens several times instead of once. The listeners also outlive the screen, so turning the access off and on later reopens it even after the user has left. Granting the access should reopen the screen exactly once, and nothing should happen after it is destroyed.

Right now each tap on the overlay button calls startWatchingMode on AppOpsManager for OPSTR_SYSTEM_ALERT_WINDOW with a new anonymous OnOpChangedListener. Nothing keeps a reference to it, so nothing can ever call stopWatchingMode. Two taps give two live listeners, and both reopen the activity when the op changes. These listeners are registered with the system service and capture the activity, so they keep reacting, and keep the activity reachable, after onDestroy. I considered registering only once with a flag. That would leave the destroy problem open, and it would also need resetting. Keeping the listener in a field, overlayWatcher, handles both cases. Before each new start I stop the previous listener, so the latest tap replaces it. In onDestroy, before super.onDestroy(), I stop it if it is non-null. The null checks cover the case where the button was never tapped.

The test should tap twice, grant the mode, and count exactly one started PermissionActivity intent. After pause, stop and destroy it should flip the mode off and on again and expect no new started activity.